The replay fragment no longer builds. It has stray imports that don't resolve, and it sets the loading view's empty-state icon and text through property names that GlobalLoadingStatusView doesn't use consistently across screens. The empty "no video" state should compile and show its icon and message again.

PlayBackFragment imports LoginSubscribe from a `subscribe` package and bus.EventBusUtils. EventBusUtils is already imported as an alias of eventbus.EventBusHelper, so the second import clashes with it. showEmpty sets emptyIconRes and emptyTextRes on the loading view. The other screens that configure GlobalLoadingStatusView use a different pair of names each: drawableTopResId/stringRes, emptyStatusImg/emptyStatusText. Those are all being aligned on emptyImg and emptyText, and the new ListVideoFragment uses those too. So I'll rename the two assignments here to emptyImg and emptyText. The values stay the same, R.mipmap.ic_empty_live and R.string.empty_video, and the call stays setStatus(4). I'll drop the two bad imports.

I should check whether anything in this file still relies on LoginSubscribe. If it does, I need to find the correct package instead of just deleting the import. A compile of the module is the real test here. Beyond that, the empty state should still show the live icon and the empty_video text.